The chart-population helper in the diagram activity takes its number of points as `dataCount1`. The trailing "1" suggests there is a second count, but there isn't one. Rename the parameter so it plainly describes the point count. Chart behaviour must not change.

`populateChart` in `DiagramActivity` builds two entry lists. `values1` gets one entry per index up to `dataCount1`. `values2` gets one fewer, because its loop stops at `dataCount1 - 1`. The same parameter drives both loops, so the "1" suffix is misleading: it suggests a matching `dataCount2` that doesn't exist. Renaming it to `count` fixes this. The other choice would be a second parameter per series, but that changes the signature and the callers for no gain. The series are meant to differ in length only by that off-by-one. This is part of a wider tidy-up of numbered or vague local names alongside similar renames elsewhere.

The rename is local to the parameter and its two loop bounds. Callers pass the value by position, so nothing else needs editing. The random ranges, the +10 and +20 offsets and the length difference between the series stay exactly as they are. I don't need a new test. I only need to confirm that the chart still renders one point fewer in the second series.